Drop the redundant casts in the search history screen's banner click handler. The banner data is already typed, so forcing `as ADBeanItem` on each item only adds noise and a pointless import. The same kind of cast noise appears elsewhere in the app, and it should go everywhere. Click behaviour must stay the same.

In `SearchHistoryActivity`, the banner's `setOnBannerListener` calls `mViewModel.onBannerItemClick` with `data[position] as ADBeanItem`. The item is probably already typed as `ADBeanItem`, since the banner is built from `ADBean` data through `SearchBannerAdapter`. That makes the cast a compile-time no-op that only triggers an "unchecked/useless cast" warning. I'll pass `data[position]` directly. Once the cast goes, the `ADBeanItem` import is no longer referenced and can be deleted. Before relying on this, I still want to check that the adapter's generic type really gives `data` the element type `onBannerItemClick` expects. If the type were looser, the compiler would reject the call rather than fail at runtime, so the build itself confirms it.

The same cleanup applies in `EvaluateActivity`. There the LiveData values were being cast to `String?` and `Int?` even though the assigned fields accept those types. Behaviour is unchanged. The main thing to confirm is that everything compiles and that a banner tap still opens the same target.